In the reading view, a reader can tap a note and open its menu, but editing the note's text or deleting the note does not persist. The note store should let a note's text be changed or the note removed, so edits and deletions survive reopening the book.

Right now NoteDbHandle can update a record's positions: the method just before the end of the class sets end_point and updates the row by _id. It has no way to change only the note column or to drop a row. The selection controller now tracks a currentNote with share, edit and delete actions, and confirmNoteAction deletes the current note. Those actions probably need a store call keyed by the note's row id, but that wiring still needs a look.

I'll follow the existing update pattern. A writable database, a "_id = ?" clause and a synchronized method, returning the affected row count. That way callers can tell 0 (already gone) from 1. The ContentValues for editing the text carry only "note", so the positions are left alone. Tests should check that updating and deleting an existing id return 1, an unknown id returns 0, and an edit keeps the stored positions unchanged.